The network callbacks in AudioPoemRecyclePresenter take their parameter under the generic name `obj`. This happens in the audio-URL lookup and in both poem-sharing callbacks. It makes the code harder to read. The other presenters are being cleaned up to use descriptive names, so this file should match them. Each callback's parameter should be named for what it holds, the server response, and behaviour should stay exactly the same.

Three anonymous `BaseModel.ResultCallback` instances in this presenter override `onSuccess(Object obj)`. These are the callbacks for `getPoemAudioUrl`, `sharePoemImg` and `sharePoemInfo`. Each one immediately casts `obj` to a `Map` and reads a Double from "code". The name `obj` says nothing, and the other presenters in this cleanup are standardising on `response` for the same callback. Renaming to `response` in all three places keeps the codebase consistent. That means updating only the parameter and its single use in the `(Map)` cast.

I am keeping the local `map` as it is, along with the `(Double)` cast and the `code == 0` checks. The comment inside the audio-URL callback explains why the cast is to Double, so those lines must stay unchanged. This is a pure rename inside anonymous-class scopes, so nothing can clash with outer variables. I should still check that no enclosing method already has a local or parameter named `response` that one of these callbacks captures, since the new parameter would shadow it. There is no behaviour to test beyond confirming the file compiles. Any existing tests around playback and sharing should pass unchanged.